After I add a topic on the add-topics screen, leave it, and tap the Info tab's "+" again, the topic I already chose shows up again as available to add. When the screen reopens, each group should list only the topics that are still unchosen, as the first visit left it.

Right now saveBeanChild always calls saveTopicGroups under MartketTitleInfoSingleActivity.addTopicMarketFlag. That rewrites the cached groups with the full set of addable topics. According to the doc comment I'm writing, the add-topics screen stores its own pruned copy under that same key once the user picks topics. So each time the article side saves again, that copy is overwritten, and the chosen topics come back. I'll guard the save so it only happens when ConfigCache.getUrlCache for that flag is null. The presenter seeds the cache once, and after that the screen's version is kept. The other fix would be to filter the chosen topics out inside the presenter, but that duplicates what the screen already tracks. I still need to check how a real reset, such as a logout or a data refresh, clears that cache entry. Otherwise an out-of-date list could stay forever.

The test should add a topic, check that the groups remaining are "Industry News: Consumer Electronics" and "Trade Guides: Trade Fairs, Shipping", then back out. It should wait until the activity is destroyed, tap "+" again, and assert that the same two groups are shown.